This media/album utility file still uses the old application-context accessor `MainApplication.getContext()` and an old permission helper that takes a trailing lambda. The project now uses one shared permission-request mechanism with explicit granted and denied outcomes, and `MainApplication.mainApplication` as the app context. The file needs to follow both, so it compiles and behaves like the rest of the code.

Right now `fillMediaSize` fills in a zero width or height through `MediaUtils.getImageSize`/`getVideoSize`, passing `MainApplication.getContext()`. Other files now use `MainApplication.mainApplication` as the application context, for example the audio manager and the Glide memory cache helper. So I'll switch both calls to that property. Nothing else in the size-filling logic changes.

`openAlbum` builds the picker only inside the callback of `requestPermissionsWithCallback(getPermissions())`. The new shared helper `requestPermissions(callback, vararg permissions)` in `com.business.pack.util` wraps utilcode's `PermissionUtils`. It takes a `PermissionCallback` object, not a lambda, and the permissions come last as varargs. So I pass an anonymous `PermissionCallback` and spread the array with `*getPermissions()`. The picker is still created and `selectPictures` is still called only in `onGranted`. `onDenied` stays empty, which keeps today's behaviour of doing nothing on refusal. Whether the user should get feedback there is a separate question. The file probably needs imports for the new helper, and I should check that no other caller still uses the old function. A test should check that the picker opens only after every permission is granted, and never on denial.